When the host example runs the SDK under Robolectric, its printed "screen" lists only the activities that were started and the notifications that were posted. Dialogs the SDK shows, such as the exit confirmation, the age and consent dialog and the agreement dialog, never appear in that output. For now the only trace of them is log lines the SDK writes itself, and we want to drop those. The example should report each dialog when it appears, with the text it shows, so a reader of the output sees what the user would see.

Today showScreen() drains the application's started-activity queue through shadowOf(...).getNextStartedActivity() and prints each posted StatusBarNotification once, using the `shown` set keyed on id and post time. It never looks at dialogs. The SDK has been covering for that with YLog.i calls such as "UIUtils, exit dialog shown" and the two Yodo1UIHelper ones. Those calls are leaving the SDK, so the host has to see the dialogs by itself.

Robolectric keeps track of shown dialogs, and ShadowDialog.getLatestDialog() gives back the most recent one. A full list of all dialogs would be possible, but the latest is enough here, because showScreen() runs after each step and the SDK's dialogs are modal and not cancelable. They probably never pile up between two calls. To print each dialog only once, I keep a `lastDialog` field and compare by identity, and I report only when isShowing() is true. That way a dismissed dialog that is still the latest is not printed again. There is one gap: if two dialogs open within a single step, only the newer one is printed. I accept that for an example.

The SDK builds these dialogs from layouts looked up by resource name through RR, so I don't have stable view ids to query. Instead I walk the decor view recursively and collect the non-empty text of every TextView. Button extends TextView, so button labels are collected too, and a reader sees the choices offered. The walk stops at a TextView and only descends into ViewGroups. Imports for Dialog, View, ViewGroup, TextView and ShadowDialog are needed. A test run should show each dialog's texts printed exactly once while it is showing, and nothing more after it is dismissed.